The list cursor used by menus such as the skill menu names its grid width and its up/down moves as if they were pages. Up and down actually move by a single row of a grid, and the width comes from the constructor's row-size argument. Reading the navigation code is misleading, and it is easy to think up and down skip a whole screen. I want the field, the two movement methods and their working variables named for rows, with navigation behaving exactly as it does now. This is part of a wider naming cleanup across the menu code.

Today the constructor stores its rowSize_ argument in a field called pageSize. The up and down keys call pageUp and pageDown, but only when pageSize differs from items.length. Those methods don't page at all. They compute the current row as cursor / pageSize and the column offset as cursor % pageSize. They take the row count as the ceiling of itemCount over pageSize and step the row by one, wrapping modulo that count. Then they move to row * pageSize + offset, clamped to itemCount - 1. So "page" really means one row of a grid, and the locals index_, length_ and num_ hide that further. The two methods even use different names for the same row count.

I'm going to rename the field to rowSize to match the constructor parameter. The methods become rowUp and rowDown, and the locals become row_, off_ and rows_, with one name for the row count in both methods. Everything involved is private, so nothing outside this class should need to change on account of it. The SkillMenu renames happen separately in the same cleanup. I'll keep every expression identical: both early-return checks when wrapAround is off (cursor >= itemCount - rowSize for down, cursor < rowSize for up), the modular wrap, and the clamp to the last item.

The cases worth pinning in a test are the ones the arithmetic handles quietly. Moving down into a partial last row has to land on the last item when the column doesn't exist there. Wrapping from the top row up should go to the last row, and from the last row down to the first, when wrapAround is on. With wrapAround off, both edges must refuse to move. Up and down must also do nothing when the row size equals items.length. Results before and after the rename should match for all of these.